The Robolectric UI tests each repeat the same small steps by hand: reading a TextView's text, and waiting for a list row with a given label and then tapping it. These copies drift apart and make tests noisy. Shared, uniform test helpers are wanted so each test reads as its intent.

In this test, the university-choice check casts the feed location name view to TextView and calls getText().toString(). The suggest-a-university check keeps a one-element TextView array so the waitFor lambda can capture the row, then calls performItemClick with getPositionForView. EditProfileActivityTest has its own, slightly different version that climbs from the found text view up to the list's direct child before clicking. ProfileFragmentTest has its own text(profile, id) copy. The tapping logic is probably best kept once in AppTest as tapRow(listView, label), modelled on the parent-climbing variant, because the text view can sit inside a row layout rather than being the row itself. A shared text(view) helper replaces the per-activity copies.

Here I call text(again.findViewById(...)) and tapRow(listView, "Sugerir uma universidade"). tapRow must still wait for the row to appear, since the list fills in asynchronously. After the tap, the test should still pin down that the list does not finish and that FormActivity starts next.